The game edit screen has several reliability problems. When saving fails, the screen shows "There was a problem saving this game" but then carries on as if the save had worked, so the user can lose their edits without noticing. Network reads for barcodes, thumbnails and blurbs leave connections open when a read fails. A second cover or blurb lookup can show stale or duplicated results. The Home and Exit menu items drop the no-animation behaviour they are meant to have. The editor should stay put when a save fails, always release connections, show fresh lookup results, and navigate home cleanly.

Today both confirm buttons call `saveState()` and then `adjustNew()` without a break. `saveState()` catches its own exceptions, sets the status text, reports to ACRA and returns nothing. So the outer try in the click listener never sees the failure, and `adjustNew()` runs even when the database write failed. I'll make `saveState()` return a boolean: true after `mDbHelper.close()`, false from its catch. The listeners will call `adjustNew()` only on true. I could instead rethrow from `saveState()` and let the outer catch handle it, but that would duplicate the status message and the ACRA report. The outer catch still covers anything `adjustNew()` itself throws. WishEdit has the same pattern, so its confirm button gets the same guard.

The network threads open a `BufferedReader` or `InputStream` and call `close()` only at the end of the happy path. If `readLine()` or `decodeStream` throws, the stream leaks. This applies to the addBarcode and barcode lookups, the thumbnail fetch and the blurb fetch. I'll wrap each in try-with-resources. The existing catch blocks for `MalformedURLException`, `IOException` and `Exception` stay as they are and now also receive any failure from closing. For the thumbnail, both `is` and `bis` go in the resource list so they close in reverse order. In the share thread, `urlConnection.getInputStream()` is called only to fire the request, and its result is thrown away. I'll close it right there.

State also leaks between runs. The blurb thread appends to `strBlurb` without clearing it, so a second fetch in the same activity doubles the text. The thumbnail thread assigns `bm` only on success, so a failed fetch leaves the previous bitmap in place. I'll set `strBlurb = ""` and `bm = null` at the top of each `run()`, before the try. This way a failed connection yields an empty result, not a stale one. I still need to check that the handlers that consume `bm` cope with null. `decodeStream` could already return null, so they probably do, but I'll confirm. ItemView deliberately resets its blurb only after the stream opens, as its comment says. I'm not changing that behaviour here, only wrapping its reader.

The menu code calls `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces the whole flag set, so only CLEAR_TOP survives, as an ItemView comment notes. Switching the second call to `addFlags` keeps both flags. I'll do this for Home and Exit here, and for the matching intents in ItemView, WishEdit and ImportWeb.

Some edge cases need checking. If `saveState()` fails after `mDbHelper.open()`, the helper isn't closed on that path. That was already the case and this work doesn't address it. The status TextView still gets the save-failure message from inside `saveState()`, so the user sees the error and stays on the edit screen with their input intact. For try-with-resources, I need to confirm the project's language level and minimum API support it, because other files adopt it too.

For tests, a save that throws must not call `adjustNew()`, and the activity must stay open with the error status shown. The Home and Exit intents must carry both NO_ANIMATION and CLEAR_TOP. Loading the blurb twice should produce the text once. A failed thumbnail fetch after a successful one should leave `bm` null. A reader that throws mid-read should still end up closed.